The locValue fragment of the sign-up flow GraphQL data, which holds a LocalizedString's value, is modeled by a class named CpuMetricsCollector, and its adapter is CpuMetricsCollectorImpl. The names have nothing to do with localized text, so the sign-up extensions, adapters and tests are misleading to read. I want the fragment and its adapter named for what they hold, with no change in behavior.

Today SignupFlowState's Title, Message, Label and Label1 each carry a `locValue` typed as CpuMetricsCollector. The auth extensions in this file expose it as `text`, and they read the string through `CpuMetricsCollector.value`, which returns `metric`. The adapter that reads and writes the JSON object `{ value }` lives in CpuMetricsCollectorImpl.CpuMetricsCollector. Its own doc comment already calls it the locValue fragment, and it points to the locFormattedValue adapter as the matching case. So I'm renaming the class to LocValue and the adapter to LocValueAdapters.LocValueAdapter, following how the locFormattedValue adapters are named. I keep the `metric` property as it is. Renaming it too would touch the adapter's constructor call and the JSON write for no gain, and the `value` extension already hides it.

The rename has to reach every user of the class. That includes the SignupFlowState fields, the LocText and ActionAdapter generics in SignupFlowStateAdapters, writeLocText and writeAction, the aliased import in the consent fields file, and the test fixtures in SdkAuthViewModelTest and SdkAuthActivityTest. I still need to search the rest of the project for other references. Equality inside the class must check `other !is LocValue`, or the class will not compile. The existing tests should pass unchanged apart from the renamed constructor. The key thing they pin down is that a Title built with "Try again" still shows that text.